A camera added by typing its IP address gets no MAC address, so its device has no MAC, though the camera's UPnP description can supply one. The typed-address path should pick up the MAC the camera reports, and cameras found by the LAN search should be added and named the same way.

Today the typed-address path in CameraSniffer fetches the UPnP description through getDescription(api). It takes the manufacturer as the brand, and it falls back to modelNumber when no model is known. The returned Device is then built with a null MAC in its Address, so nothing downstream can key the camera by its MAC. The fix is small. I read the macAddress element from the description next to the manufacturer and pass it into the Address in place of null. UpnpDeviceDescription needs a matching optional macAddress element so that descriptions without the element still parse.

The MAC stays null when there is no description or no device, and also when the element is absent, which matches the old behaviour. The test gives the stub camera a MAC and checks that the typed-address path names the camera found by that MAC. It then points the search at the stub through the search address and port settings and confirms that the same stub, now with another MAC, is added and named too.